When the inbox becomes empty, for example after the last conversation is deleted, the chat list keeps showing the old rows until something else makes it redraw. The inbox should reflect an empty state right away, so users do not see conversations that no longer exist.

In the inbox listener's data callback, `datalist` is cleared and the progress bar is hidden and stopped. When `snapshot.exists()`, each child is read as an `Inbox_Get_Set` and added, the list is reversed to give newest-first, and `adapter.notifyDataSetChanged()` is called inside that branch. When the snapshot does not exist, the list is emptied but the adapter is never told. So the RecyclerView keeps binding rows it has already laid out, and the stale chats stay until a later redraw.

The fix is to move the notify call out of the `if`, so it runs after the list is rebuilt on every callback. I prefer that to adding an else branch with its own notify, because a single call at the end is simpler and covers both paths. A full data-set change is fine here, since the list is rebuilt from scratch each time. The note above the `if` that describes this gap can then be dropped. A test should go from a populated inbox to an empty snapshot and check that the adapter reports zero items and no rows are shown. It should also check that a populated snapshot still lists newest-first.